Binding a Sina Weibo account writes the Sina API host directly into the authorize URL, while the share flow writes its own copy with a different scheme. The host should be configured in one place so both flows stay in agreement. While binding, the status bar should show the same progress indicator as the other loading tasks. The calls back into the sync screen also need to match how that screen now exposes its bind helpers.

Today `onPreExecute` opens a progress dialog and calls `statusBar.show(R.string.binding_weibo)`. `doInBackground` builds the authorize URL from a literal Sina prefix plus `/oauth/authorize?oauth_token=`, `&action=submit` and `&userId=`. It later posts to `/user-bindoauth.html` with params from `SynchronousUI.buildBindParams`. `onPostExecute` dismisses the dialog and, when the response is non-null, calls `SynchronousUI.onBindSuccess`. Otherwise it shows the `checkweibo` error. The other tasks are moving to `statusBar.showProgress`, so I change this call to match. The share task is switching its upload URL to `getString(R.string.sina_api_url)`. This task should build its prefix from that same resource rather than keep a second literal.

There is a catch with the URL. Until now this task used https and the share task used http. With one resource, a single scheme and host serves both, so I need to confirm that the value works for the authorize endpoint. It must also have no trailing slash, because the path is appended starting with "/". The `SynchronousUI` helpers are now reached as `access$900` (the bind-success handler) and `access$700` (the bind-params builder), with the same arguments as before. The names are unclear, so I still need to check that these two are the right counterparts. A test should check three things. The authorize URL must equal the resource value plus the path, token, action and userId. The status bar must show progress before execution. A null response must show the checkweibo error, and a non-null one must reach the bind-success handler.